Two problems with BLE sensors in BleService. First, once a heart-rate or cadence sensor has been disabled, turning it back on in settings never brings it back: it stays silent until the service restarts. Second, whenever a characteristic is set up, the code always does both a read and a notification subscription, whatever the characteristic actually supports. Re-enabled sensors should reconnect normally, and each characteristic should only be read or subscribed when it advertises that capability.

The sensor object has a volatile shuttingDown flag, and its documentation says that once it is true, connect() and startScan() return early, and that nothing in the class ever sets it back to false. In applySettings, a disabled sensor gets shutdownLater(), which probably sets the flag. When the user enables the sensor again, the else branch assigns the new device and disconnects or reconnects. With the flag still true, though, every later connect attempt returns early, so the sensor stays dead. The fix is to clear shuttingDown in that enable branch, for both hrs and cadVis, right after device is assigned and before any reconnect is triggered. The field's documentation also needs rewording to say applySettings resets it. I'm keeping the reset in applySettings and not inside connect(), because connect() returning early while shutting down is intended behaviour for a real shutdown.

The second problem is in the characteristic setup. It tests (2 | properties) > 0 and (PROPERTY_NOTIFY | properties) > 0. An OR with a nonzero constant is always nonzero, so both branches always run. Every characteristic therefore gets a readCharacteristic call and a setNotify(true) call, and any existing notifyCharacteristic is replaced. Changing both to a bitwise AND makes each branch depend on the actual property bit: 2 is the read bit, and PROPERTY_NOTIFY is the notify bit.

Tests should check three things. Disable then re-enable a sensor, and confirm connect() proceeds. Give a characteristic notify only, and confirm no read happens. Give a characteristic read only, and confirm setNotify is not enabled.